Several test suites read the last toast and look for on-screen text through different per-suite helpers, for example MoneyRun in the money tests and StandIn in the registration tests. The device test needs the same shared checks as the other suites, so every test reads toasts and screen text one consistent way.

Right now DeviceTest calls MoneyRun.toast() and MoneyRun.shows(device, ...) to wait for "设备信息已更新", "修改成功" and "未查询到税控设备". The wallet, coins, income and team suites do the same. BusinessRegistrationTest calls StandIn.toast() for the same job. Toast reading and text search over an activity have nothing to do with money, so keeping them on suite helpers means each suite either copies them or pulls in a helper that belongs to another area.

I'm moving these two checks onto a shared AppRun and pointing every caller at it. The money-specific pieces stay where they are: MoneyRun.PHONE and MoneyRun.clickRow are still used in WalletTest and TeamWalletTest, so I'm not deleting MoneyRun. In DeviceTest only the class name changes. The text strings, the 5000 ms timeouts and the waitUntil structure stay exactly as they are. The tests should keep passing without any change in behaviour. I still need to check that AppRun.toast() returns an empty string rather than null before any toast appears, because the teamWithoutDevice check calls .equals on the result.